In the camera preview size selection, the variables `minRatio` and `tmpRatio` are misleadingly named. They hold the distance between a size's aspect ratio and the target ratio, not a ratio. Readers confuse them with the aspect ratio itself. The names should say what the values are, and behaviour must not change.

The loop over `previewSizeList` works out `Math.abs(width / height - targetRatio)` for each size. It keeps the smallest value in `minRatio`, which starts at `targetRatio`. A size only becomes `bestSize` if its difference is strictly less than the current minimum. An exact width/height swap of the surface breaks out of the loop at once. Both `minRatio` and `tmpRatio` hold absolute differences, yet their names suggest aspect ratios. That makes the comparison against `targetRatio` as a starting bound hard to follow. I rename them to `minDiff` and `ratioDiff`, which matches the comment above about a ratio that "differs" by less than the target. I'm not adding a helper or restructuring the loop, because the goal is readability with identical behaviour.

Nothing else changes. The initial bound stays `targetRatio`, the strict `<` comparison stays, and the early break on a swapped match stays. Sibling renames elsewhere follow the same idea. An existing or new test should confirm that the same size is picked: a swapped exact match, the closest ratio, and no candidate when every difference is at least `targetRatio`.